The database accessors for profiles and action chains have their names swapped: the one called `actionChains` hands back profiles, and the one called `profiles` is where action chains are looked up. The notify-number store is also named `callCounters`. Every caller has to remember the mix-up, and it is easy to reach for the wrong store. I want each accessor's name to match what it holds, with all callers updated and behaviour unchanged.

In this activity, every profile operation goes through `BlacklistDb.getInstance().actionChains`. That covers `createProfile`, the loop that matches a typed profile name exactly against existing entries, the lookup by `profileId` in the intent setup, and `loadProfiles`, which feeds the adapter. Each of these gets back a `ProfileListManager`. Elsewhere, `PhoneManager` fetches an `ActionChain` by chain id through `profiles.get`. So the two field names are the wrong way round, probably in `BlacklistDb` itself, which still needs a look. Adding comments or an alias would leave the trap in place. Renaming the fields so each holds what its name says fixes it for good. In this file, that means switching all four profile accesses to `profiles`. The logic around them stays as it is: exact name matching, first match wins, and a new profile is created only when nothing matches.

Because the two names trade places, every caller across the project has to flip. The compiler will not catch all of them. Some sites cast the result, like `(ActionChain)` in `PhoneManager` and `(ProfileListManager)` in `ScheduleRenderer`, so a missed spot would probably fail only at run time with a cast error or a wrong lookup. I have to check each remaining use by hand, including the renamed `callCounters` → `notifyNumbers`, and comments that mention the old names.

Tests should pin down four things. Quick add creates a profile that then appears in the profile list. Lookup by name and by id returns the right profile. Schedule screens show profile names. Call handling still resolves action chains by id.